When a directory holds a .log file whose name has no underscore, such as "0001.log", the PDF export fails and stops processing the whole directory. Such a file should be treated as a group of its own, named after its base name, and get its own PDF alongside the normal underscore-based groups. The logger should also report under the right class.

In `store`, each .log file name is cut at `lastIndexOf("_")` to get the group prefix. When there is no underscore, that index is -1 and `substring(0, -1)` throws. The existing comment even admits this. So one stray file name is enough to abort the run. The fix is to check the index first. If it is negative, I use `FilenameUtils.getBaseName` of the name, so "0001.log" becomes group "0001". Otherwise I keep the current substring. Dropping ".log" matters, so the PDF name is "0001.pdf" and not "0001.log.pdf". Skipping such files would also stop the crash, but it would silently lose data, so making them their own group is better.

The grouping logic starts a new PDF whenever the prefix changes, so a lone file simply forms a one-member group. I update the class comment and the outdated inline comment to match. The logger currently uses `HhtTransformStoreResults.class`, which is clearly a leftover, so I point it at `ImfsToPdf`. A test should put "0001.log" next to "imf_0001.log" and assert that both "0001.pdf" and "imf.pdf" get written.